The column settings for measured, calculated and total values are stored in fields called loss, gain and type. The names have nothing to do with what the fields hold, and that makes the settings UI, CLI and exporters easy to wire up wrongly. Rename them so each name matches its meaning.

In the context menu host, the measured index field writes to columns.lossColumn. The output index field writes to gainColumn, and the output-measured field writes to typeColumn. The exporters read the same three fields back into locals they already call measuredCol, calculatedCol and totalCol. So the data flow is consistent; only the names are wrong. The pairing the code relies on is loss→measured, gain→calculated and type→total. The risk is that someone reading ColumnConfig assumes "loss" or "type" means something else.

I'll rename the fields in ColumnConfig to measuredColumn, calculatedColumn and totalColumn. The -1 defaults stay, and so do the parse-and-subtract-one logic and the silently ignored parse failures. Every reader and writer has to follow: this panel, both exporters, and the CLI option that sets the measured column. A test should check that a 1-based entry in each UI field lands as the 0-based value in the matching field, and that the exporters pick up that same column.